When the user leaves a menu screen while its rows are still downloading, onStop blocks until the download finishes, so leaving the app hangs on a slow server. Leaving should return promptly, and the rows should still appear once the download completes and the user comes back.

In onStop, the menu fragment calls setThreadRunning(false) on downloadScreenDataWorker and then joins it in a loop that retries on any exception. onStop therefore cannot return until run() has ended. run() never reads the running flag, so the flag does not shorten the download. On a slow or stalled connection, onStop blocks for as long as the request takes. The same loop exists in WB_screen_menuImage, so that file needs the same change. I am dropping the join loop rather than trying to interrupt the thread. The worker already delivers its rows through downloadScreenDataHandler on its own thread, so nothing in onStop needs the worker to be finished. I keep the setThreadRunning(false) call and note that it does not stop the download.

The edge case is a download that ends after onStop. Its rows still have to show up when the user returns. I should check that the handler and the screenData cleanup that runs after this block cope with a late post. The test needs a server that holds its answer until released. For each menu type, it should check that pause and stop return well under the hold time. It should then release the answer, restart and resume, and confirm the late row is listed.